Mixpanel tracking logic is split across two helper objects, MixPanelEventHelper and MixPanelEventHelper2. Callers have to know which one holds which event, and the split invites duplication and drift. The tracking methods should live in a single MixPanelEventHelper, and every caller, including the banner-click tracking in ActionHandler, should use it.

In ActionHandler, the banner-click path first sets NavigationVariables: the previous page, the current page as the banner source plus the key, and the source URL. It then calls MixPanelEventHelper2.trackBannerClicked with the context, component id, page type and data, section, title, click position, asset id, brand id and action page. The other helper is being folded into MixPanelEventHelper, which gains the listing and other tracking methods. So this file only needs its import and that one call redirected to MixPanelEventHelper.trackBannerClicked, with the same arguments in the same order.

A compatibility shim that forwards from the old object would be lower risk, but it keeps two entry points alive, and that defeats the purpose. I still need to confirm that trackBannerClicked is annotated @JvmStatic on the Kotlin object, so that this Java call compiles as a static call. I also need to check that its signature and behaviour match the old version exactly. Every remaining reference to MixPanelEventHelper2 has to be migrated before it can go. A test should pin down that a banner click still emits the same event name and properties.